Cancelling a running sync from the "Performing sync..." dialog doesn't stop it: the sync thread keeps going after the user aborts. Aborting should close the connection and end the sync. The Tools menu should also be reachable from subclasses of the main shell.

In the sync button's listener, MainShell builds a CancelDialog and a SyncClient, starts the client on its own thread, and opens the dialog. When the dialog is aborted, it only calls closeSockets and joins if the thread is *not* alive. That condition is inverted. A still-running sync, which is exactly the one that needs stopping, is left alone. A finished one gets its sockets closed for nothing. I'll flip the check to syncThread.isAlive() so the sockets are closed and the thread joined only while it is still running.

The SyncClient constructor probably declares checked exceptions now, perhaps from the certificate and trust-store setup. So I'll wrap the construction in a try/catch that prints the trace and returns before any thread or dialog starts. The other choice is to surface an error dialog. That may be nicer, but it can wait.

Separately, menuTools becomes a protected, documented field so subclasses, probably a platform-specific shell, can add entries. The other menus stay private.

A test should check that aborting a live sync closes its sockets and that the join returns.